Permission request codes for reading external storage are bare numbers (6, 7, 8, 9) scattered across the home and tablet activities and the recent files and photos fragments. Each code is explained only by a comment that points at the other call sites. Give them shared named values so the senders and the result handlers cannot drift apart.

In RecentPhotosFragment, when READ_EXTERNAL_STORAGE is missing, the code calls contextHelper.requestPermission with the literal 9. A comment notes that the files fragment uses 8. The activities do the same with 6 for files and 7 for photos, and their result handlers switch on those same literals. Nothing ties a request to its handler except a matching number and a comment. Changing one side silently breaks the other, and a collision goes unnoticed. I'll make PermissionHelper the single owner of these codes as constants, say REQUEST_FILES, REQUEST_PHOTOS, REQUEST_FILES_2 and REQUEST_PHOTOS_2. The activities, the home screen and both recent fragments will reference those instead of literals.

The constants must be compile-time finals so the activity switch statements can use them as case labels. Their values should probably stay 6 through 9 so the behaviour does not change. I'll drop the cross-referencing comments, because the names carry that meaning now. I still need to check where the fragment-side results for 8 and 9 are handled, and update those too. A test should confirm the four constants are distinct, and that a granted REQUEST_FILES result opens files and a granted REQUEST_PHOTOS result opens photos.